The test classes' Javadoc and inline comments cite specification codes such as PE-69, PE-6 and PE-11. These codes point at an internal numbering that readers of the tests cannot look up. They add noise and will go stale. Each comment should describe only the behaviour the test pins down, as plain prose that a newcomer can read without the reference list.

Across the test suite, comments tag behaviour with requirement codes. Some come in parentheses after a phrase, as in "not completed (PE-69)". Some come as a leading label, as in "PE-6: the identification bar offers…". In SelectCurrentActionTest this happens in three places: the class Javadoc, the inline comment above the modification combo-box check, and the Javadoc of theActionTheProductIsOpenedFromBecomesTheCurrentOne. The prose already describes the behaviour, so the codes carry nothing that the tests depend on. Anyone without the code list meets an opaque reference. I drop the codes rather than expand them into titles, because expanded titles would only repeat the sentence beside them.

The edit has to stay comment-only, with no change to test logic. Where a code is a leading label, I remove it and capitalise the next word ("The identification bar…", "KART opened from…"). Where a code sits in parentheses, I remove it together with its parentheses and fix the punctuation around it, so a sentence such as the one in VpmApplicationCATletTest still closes its own parenthesis correctly. The same cleanup goes through every test class that carries such tags, so no stray code is left behind. There is nothing new to test; the existing tests must simply compile and pass unchanged.